PoiWriter goes wrong without saying so in several cases. An invalid file name is only logged, and construction carries on. If writing the workbook fails, the caller believes it succeeded. Saving over an existing file of the same name leaves the old bytes in front of the new workbook. A sheet created with createNewSheet keeps the previous sheet's row and overflow counters. I want invalid names and write failures reported to the caller, existing files replaced, and each new sheet to start fresh.

The constructor checks the file name and logs an error when it is invalid, then goes on to set originName. Nothing stops an instance from being built on a bad name. The method already declares or handles IOException, probably, so throwing an IOException with a short message right after the log is the natural way to reject the name. In the write path, the catch block for IOException only logs "Exception when create writer." and swallows the error. That method probably has no checked-exception signature I want to widen, so I rethrow as an UncheckedIOException that wraps the cause. The finally block still closes fout either way.

The corrupted output comes from FileUtils.openOutputStream(file, true). The file is opened in append mode, so the workbook bytes land after whatever the file already held, and the result is not a valid workbook. I switch to false to truncate. I also fix the comment above it, which describes the append behaviour.

createNewSheet sets sheetBasicName and creates the "0" sheet but leaves totalLine and totalSheet alone. addRow then writes at totalLine % 65535 instead of row 0, and overflow sheets continue the old count. Resetting both to 0 there makes each sheet start at row 0. Its overflow sheets then count from 1, which matches how the first sheet is named. The Javadoc needs to say this, and it should keep the note that a duplicate name makes POI throw. Tests should cover these cases: an invalid name throws; writing over an existing file produces a readable workbook of only the new content; and after createNewSheet the first row lands at index 0.